The exercise operations, SetAutoPauseEnabledOperation among them, still take and store the androidx IStatusCallback binder interface as their responder. This ties them to the client library's internal AIDL type. They should report success and failure through the project's own responder abstraction, the same way the sibling operations now do.

SetAutoPauseEnabledOperation imports IStatusCallback from the androidx internal package. It keeps it in its callback field and takes it as a constructor parameter next to DynamicConfigRequest, ExerciseDirector and the enabled flag. Its siblings, ScheduleSegmentTransitionOperation, UpdateExerciseTypeConfigOperation, PrepareExerciseOperation and StartExerciseOperation, are moving to OperationResponder at the same time. If this class stays on the binder type, the set is inconsistent, and callers would have to pass two different responder types.

The fix is narrow. I drop the import and change both the field type and the constructor parameter to OperationResponder. The call sites probably only use onSuccess and onFailure with a message, as the siblings do, but I still need to check that OperationResponder offers every method execute calls here. Whoever builds this operation also has to pass an OperationResponder now. A test should check that the apply-config-then-set-flag flow still sends exactly one success or one failure through the responder.